The dialog decides whether to stack its buttons vertically by checking each button label's length against a bare 16, and that number is repeated for the positive, negative and third buttons. Anyone who needs to tune the limit has to find and change every copy, and nothing says what the number means. The view-state observer also calls its value `dialogBuilder`, while the button setup code calls the same object `dialogView`, which is confusing to read. The threshold should be defined once under a clear name, and the naming should be consistent. Dialog behaviour should stay exactly as it is.

Today each of `setupPositiveButton`, `setupNegativeButton` and `setupThirdButton` sets the button text and returns true when its label's `length > 16`. In the observer, each result is OR-ed into `showVertical`, and the setup call comes first so it always runs. One long label is enough to stack all the buttons. The limit is a single design decision, but it appears three times as a literal. That makes it easy for one copy to drift when the others change. The observer's lambda parameter `dialogBuilder` is the same view-state object that the setup functions take as `dialogView`, so the two names hide the fact that it is one object.

I'll move the 16 into one private named constant in the class, probably in a companion object, and check first whether the class already has one. All three comparisons will use it. I'm keeping the value at 16 and the comparison as strict greater-than, so a label of exactly 16 characters still gets the horizontal layout and 17 stacks. I'm choosing a named constant over a small helper like an "is long label" function. The constant is the smallest step that removes the duplication. The three checks already read clearly once the number has a name. I'll also rename the observer's parameter to `dialogView` at every use: the title, the content body's parent lookup, `addView`, and the three setup calls.

The rename happens inside `viewBinding.apply`. A lambda parameter takes precedence over members of the implicit receiver, so even if the binding had a property with a similar name, `dialogView` would still resolve to the parameter. I'll still glance at the binding to avoid any confusion for readers. The observer's separate read of `viewModel.viewState.value` for `isButtonVertical` stays as it is. The same naming pass touches `ContentHeader`, where the inflated binding field is called `actionButton` and is being renamed to `actionButtonBinding` so it isn't mistaken for the button view itself.

Nothing should change at runtime, so the tests should pin down the boundary. A 16-character label on any button keeps the layout horizontal, and a 17-character label on any one of the three buttons stacks all of them. A null third button label must not affect the result.